Bookmarks and schedule changes to subjects are marked as sent even when the server refuses them or answers "2". Those changes are then never sent again, and the user's edits are quietly lost. A refused or unconfirmed change should stay unsent so the next sync sends it again.

Right now ConfitSubjectManager's send loop calls sendSubject. Whatever the answer, it then sets the bookmark or schedule send flag to TRUE and saves the row. After that it checks the state: on success it updates the last-sync time, and on STATE_SYNC it returns at once. So a "0" or a "2" still leaves the row flagged as sent, and no later pass ever picks it up. The fix is to set the flag and save only inside the STATE_SUCCESS branch, next to updateLastSync. A refused or "2" row then keeps its FALSE flag. The "2" case still stops the loop, so the rest of the list also stays unsent.

The same pattern probably lives in the session sending in ConfitSyncService and in ConfitExhibitorManager, so those get the same treatment. Marking rows before sending and flipping them back on a "2" would keep the odd window where the flag is wrong. ConfitSyncService's comment about the pull seeing what is being sent also needs rewording. A test should force every send to be refused, check that the subject, session and exhibitor flags stay FALSE, then log in again, run the service, and confirm the server receives all three.